The home helper in CallCarTest returns as soon as the location card shows a real place title. The area's order types (for example "预约") may not have loaded yet, so tests that use the home screen can race with that load. The helper should wait until the area is in.

Right now `home(phone)` waits only until `card.titleText` is non-empty and no longer equals `str_position_loading`, then pauses and returns. The area's order types arrive in a separate step after the location fix, probably from their own request. So a test can start tapping before the "预约" option exists, or while it is still being drawn. That makes the test flaky. I'll add one more condition to the same `until`: `findText` on the decor view must locate "预约". This uses text the screen visibly shows, which seems a better signal than a sleep or a longer pause. I'll also update the doc comment to say what the helper now waits for.

ElderlyTest needs care too. Its area answer shows nothing visible, so there is no text to poll for. There I'll call `CallCarTest.settle()` after the position text matches. The thing to verify is that `home` never returns before "预约" is rendered.